If the player leaves the app (the activity is paused) while the title page is switching to the map-selection page, and then comes back, the switch never seems to finish. The app should land on the target page after a pause and resume in the middle of a transition, not stay stuck between pages.

The page switch is asynchronous. onSwitch(PAGE_MAIN, PAGE_SELECT_MAP) starts a transition and posts work to the main looper. Partway through, mCurrentPage goes to null, and mCurPageId is probably only updated to the target once the later steps run. If onPause happens in that window, the remaining transition work is probably dropped or never rescheduled. On resume, nothing picks the switch back up, so mCurPageId never becomes PAGE_SELECT_MAP. I still need to read MainActivity's onPause/onResume and the switch code to find exactly where the pending step is lost. My preference is for resume to finish any pending switch rather than having pause cancel it, because the user asked for the target page.

The test should recreate exactly that window. It calls onSwitch, then runs the main looper one task at a time until mCurrentPage is null. Stopping there is deliberate: draining the looper completely would let the switch finish before the pause and hide the bug. It then pauses and resumes through Robolectric's Instrumentation, lets Pages.waitForSwitch settle, and asserts mCurPageId equals PAGE_SELECT_MAP. This covers the exact timing race without depending on any animation durations.